The image adapter decodes bitmaps from files on disk but never closes the file streams it opens to do so. Browsing many images leaks file descriptors, which can eventually make later opens fail. Each stream should be released once its image is decoded.

Right now the method that loads a bitmap from `szPath` passes a `new FileInputStream(szPath)` straight into `BitmapFactory.decodeStream`. It keeps no reference, so the stream is never closed and depends on finalization. The surrounding try catches only `FileNotFoundException`. In an adapter that decodes a bitmap for each image shown, those unclosed descriptors pile up.

I'll keep the stream in a local, decode inside an inner try, and close it in a finally, so it is closed even if decoding throws. `close()` can throw `IOException`. I'll catch and print that inside the finally, which means I need to import `java.io.IOException`. This keeps the existing `FileNotFoundException` handling as it is. A close failure won't affect the decoded result or change the method's signature. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I'd have to confirm. The explicit finally works at any level. A test should check that the stream is closed after a successful decode, and also when decoding returns null for a file that isn't a valid image.